After the shared helper classes were consolidated, the member-number login screen still calls the old helper names for sending commands, showing toasts, showing the login progress dialog and checking permission results. Those names no longer match the helpers, so the screen stops the build. The screen should use the current helper names and behave exactly as before. Every login route (password, QQ, Weibo, Xiaomi, cached account, Geetest and auth code) should still dispatch the same command with the same arguments. The same toasts, progress dialogs and permission handling should also appear.

This activity reaches the shared utilities in four ways. Every login route builds a Command and hands it to `CommandCenter.getInstance().sendCommand`. That covers the plain username/password login, QQ, the Sina Weibo token login, the Xiaomi token login, login from a cached account, the Geetest path and the auth-code path, seven call sites in all. The Weibo `onFailure` callback shows its error through `PromptUtils.showToastText`. The cached-account login opens its dialog with `PromptUtils.showLoadingDialog`. The permission callback for request code 1001 checks the results with `PermissionUtils.verifyPermissions`.

The utilities have moved to one set of names. Command dispatch is `execute`, which other screens such as the mobile live activity already call. String toasts go through `showToast`, next to the existing resource-id overload. The loading dialog is `showProgressDialog`, and permission grants are checked with `isAllGranted`. The web view activity and `LoginUtils` are being moved to the same names at the same time. Until this file follows, it calls methods that no longer exist under those names.

I am updating the call sites rather than keeping the old names as aliases in the utilities. Aliases would leave two spellings of every helper, and new code would keep picking the old ones. The rest of the project is being moved over in the same sweep, so a clean rename fits. I keep every argument as it is: the same CommandID, the same token, uid and promoter ids, and the same activity reference for QQ. Only the method name changes, so each login route dispatches exactly what it did before.

The dialog call needs the most care. The cached-account path used a differently named "loading" helper, while every other path in this screen already uses `showProgressDialog`. After the rename all routes open the same kind of dialog. The login-result handling probably dismisses it through the progress-dialog dismissal, but I need to check that the dismissal still closes the dialog opened on this path. Otherwise it could stay on screen. For the permission check I need to confirm that `isAllGranted` keeps the old meaning, true only when every result is granted. Under that meaning a denial still falls through to the "go to settings" toast and leaves the fields unchanged. What it returns for an empty results array, as when the request is cancelled, also needs a look. The string overload of `showToast` has to take the Weibo error text as-is.

Other activities that still use the old names need the same treatment. Any caller left on `sendCommand`, `showToastText`, `showLoadingDialog` or `verifyPermissions` will fail the build the same way. I'll search the project for each old name, not rely on this file and the few others being moved with it. The comments here describe behaviour that should not change. The progress dialog shows on both branches of the direct login, and an invalid Weibo session ends silently. Neither needs editing.

A test should pin down the following. Each login route still dispatches its specific CommandID with the same arguments through the command center. The cached-account login shows the progress dialog unless the account is already the logged-in user, in which case it only toasts. Request code 1001 calls `initNumberAndPassword` only when all permissions are granted, and otherwise shows the settings toast. The Weibo failure shows the error message text unchanged. A full build confirms that none of the old names are still referenced.